The visit-us card factory and the screens around it refer to reactive and framework types through unclear short names such as w_2 instead of the real RxJava and Moviper/Koin types. That makes the signatures hard to read and keep consistent. They should use the proper, readable types throughout.

Right now VisitUsCardsFactory imports io.reactivex.w_2, and its makeItems override returns w_2<List<CardConfig>>. The result is built by mapping over getOpeningHours.invoke(). The name w_2 is unclear. Since the value is one card list, produced once from opening hours, it behaves as an RxJava Single. I am switching the import and the return type to Single. The mapping body stays the same: opening-hours cards first, then the map card when one is present.

This cannot be done in one file alone. IVisitUsCardsFactory declares makeItems with the same type, and so does its doc comment. MallInfoInteractor and MallInfoContract pass the result through getVisitUsCardConfigs. All of them have to move together, or the override stops compiling. The neighbouring interactors and contracts use the same short names for base classes, Koin, Observable and relays, so I am cleaning them up in the same pass. This is a type-level change only. A test only needs to confirm that makeItems still emits the cards in the same order.